The view binding classes for the save pages, such as the AI dream save page, look up every child view through `R.ViewIds`. The project's resource ids are probably not exposed under that name, so these classes do not resolve against the real resources, and the build or the binding step fails. I want each binding to find its views by the project's actual view id references. The view names, the order of lookups and the missing-view error path should stay exactly as they are. Screens like the save page cannot open until their bindings compile and bind correctly.

In `AiDreamSavePageBinding.bind`, the body runs inside a labelled `missingId` block. For each view it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block uses whatever `id` holds at that point for its message. Every one of those constants is read from `R.ViewIds`, including `btnBeforeAfterVideo`, `btnCollection`, `flDisplay`, `pagClickToPreview`, `rlCompliance` and `xl_tag`. Nothing else in the lookup sequence looks wrong. The problem is only the class the ids come from.

Android's generated resource class puts view ids in the nested class `R.id`, and that is probably what this module produces. `R.ViewIds` is an unusual name and I can't tell what it is supposed to be. The simplest reading is that it does not match the generated resources, so every reference fails to resolve. The fix is to point each lookup at `R.id` and keep the same member name. Each member name already matches the layout id it stands for.

One alternative would be a small holder class named `ViewIds` that forwards to `R.id`. That would add a layer nobody needs and could drift out of step with the layouts. Another would be to rewrite `bind` to call `findViewById` directly, but that changes behaviour the comments depend on. The direct rename keeps the structure intact. Each `id` is still set before its lookup, so the shared error path can still name the exact view that was missing.

The edge cases are in the naming. A few layout ids are snake_case while their fields are camelCase: `iv_super_fx_intro_anim`, `tv_information`, `xl_tag`, and in other bindings `invisible_fullscreen_mask`. These must keep their exact snake_case member names under `R.id`, and their fields must stay as they are. The casts also stay as they are. The unchecked generic assignment still throws a ClassCastException if a view of a different class sits under an id. The explicit `(FrameLayout) rootView` cast still comes after `llGuideShadow` and before `pagClickToPreview`, so a root of the wrong type still fails with a cast error and not a missing-view error. I am not changing the set of views looked up or their order.

The same pattern appears in other bindings: `QrcodeSavePageBinding`, `AiProfileSaveBinding2` and `MvTemplateEditBinding`, and there are probably more. They all need the same change, or the build still breaks. I'll search the whole source tree for `R.ViewIds` so that no reference is left behind. I should also check that every referenced name actually exists as an `@+id` in the matching layout. If one doesn't, the build will still fail, only with a clearer message. The handling of `id` after the `missingId` block probably turns it into a resource name for the exception text. That still needs a look, to confirm it works with real `R.id` values.

A test should inflate each affected layout and call `bind`. It should check that a non-null binding comes back with every field filled in. A second check should remove one view, for example the one with `xl_tag`, and confirm that the error names that id. That pins down both the new id source and the unchanged missing-view reporting.